When dispatching a bid from the add-goods-to-order screen, pressing Next on the keyboard after typing the goods quantity opens the My Motorcade list so the shipper can pick a vehicle. But picking a vehicle there does nothing: the screen still shows the previous driver and vehicle, and the waybill is sent for the wrong driver. The vehicle number, driver name, phone, vehicle type and length chosen in the motorcade list should replace what is shown, and dispatching should then create the waybill for that driver and vehicle.

When a result comes back to AddGoodsToOrderActivity, onActivityResult has a case block that handles the goods chooser. It refreshes the goods list from "choosedListShow" and keeps "choosedList" for submission as tmsWaybillItems. The motorcade chooser's result reaches the same block, but nothing there deals with a RESULT_OK that carries a driver. So the fields stay as they were, and driverModel and driverId still point at the old driver, which is what gets submitted. That is the bug. The chooser itself opens; its answer is simply dropped.

The fix is an extra branch in that block. When the result is RESULT_OK and it is not the goods chooser's result, I read the DriverModel serialized under "data". I assign it to driverModel and copy its id into driverId, because dispatch submits driverId. Then I write the vehicle number into edDriverVehicleNum, and the vehicle type, vehicle length, driver name and phone into their TextViews. I also make meter visible, since a vehicle is now set. I considered giving the motorcade pick its own request code, but sharing the block seems to be how the chooser is already launched. I probably need to check what the first condition in that block tests, so that a driver result never falls into the goods branch and a goods result never falls into the new one. The new branch is an else-if after the goods branch, so the goods path keeps priority.

There are edge cases. If the user backs out of the motorcade list, the result code should not be RESULT_OK, so the current driver stays, which is right. A RESULT_OK with no "data" extra would throw on getDriverId(). I expect the motorcade activity always puts the model in, but it is worth a look at how MyMotorcadeActivity builds its result when btn_neworder is tapped.

The test drives the whole flow. It assigns the second bid and chooses goods with quantity "10". It focuses edit_goods_weight and fires the keyboard's editor action. It builds MyMotorcadeActivity from the started intent, waits for three rows in list_mymotorcade, and taps btn_neworder on row 1. Then it feeds the motorcade's result code and intent back into the activity through receiveResult. The new FleetViews helper keeps the list and text lookups short.

The assertions pin down both halves. The screen must show 京B23456, 赵师傅 and 13700000002. After the payee name and the total price of 1000 are filled in, the shipper taps btn_send_out_goods and confirms with btn_sure in the dialog. The test then waits for the next activity to start, with the latest toast as the failure message. Finally it checks that the stored waybill for order 91 has driver_id 62, driver_name 赵师傅 and vehicle_num 京B23456. Checking driver_id proves that driverId is updated, not just the visible text.